Several product-card screens, including the multi-action goods handler and the efficiency banner, week and goods-flow adapters, build their prices with helpers from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of a barcode-scanning library, and it has no link to pricing. Those helpers decide where the "from" label goes, size that label, supply the prefix shown before the original price and set whether price text is bold. Their names give no hint of what they do. Any update to the library could break prices or change them without warning. The pricing display should rely only on the app's own code and look exactly as it does today.

In the multi-action handler, `m9_2.d()` chooses the order of the sale price. When it is true, the formatted price comes first and the "from" string is appended after it. Otherwise the "from" string and a space come first. `jb_2.b` then applies a size span over just the "from" text. In the suffix case that span runs from `salePrice.length - changePrice.length`. In the prefix case it starts one position earlier, so the trailing space stays outside it. `m9_2.b()` supplies the prefix put in front of the original price when it is non-empty. `sa_2.a(view, flag)` sets the bold state: true for `tvPrice`, false for `tvOldPrice`. These names are unclear, and all of them live in a third-party library's internal package. That is the real problem.

Callers already import `PriceFormatter` for `format`, so the natural home for the ordering check, the label sizing and the origin-price prefix is that object. Bold text goes in a small app-level view utility. I could instead wrap each internal class in its own thin adapter. That would keep the odd names and their split in a form that has nothing to do with pricing, so I'd rather give each behaviour a descriptive name where it belongs. The new members have to keep the same semantics. The ordering flag stays a boolean check. The prefix must still be a string whose emptiness the callers test. The span helper must take the same context, builder and range arguments, so the existing range arithmetic stays valid without changes.

The same helpers appear in the efficiency banner view holder, the week adapter and the goods-flow adapter. The week adapter also uses `jb_2.c` to parse the old price and hides it when the result is `0f`. That call needs a parsing counterpart that returns the same value. Those files also carry unrelated import tidy-ups, which I'll clear up along the way. `q9_2` and `k0_2` are still imported from the same package here, so they probably need a separate pass later.

Tests should cover the following:
- In both orderings, the span covers only the "from" text and never the space.
- The original-price prefix is added only when it is non-empty.
- An old price that parses to `0f` stays hidden.
- `tvPrice` ends up bold and `tvOldPrice` does not.